A fully read session, whose stored marks match the chip's mark count and whose chip is no longer active, is treated as empty even though it holds marks. Sessions that hold any readout data should be recognised as non-empty. The sessions also need to expose their penalty points for sorting.

Today isEmpty returns true in two cases. The first is when there is no chipState and no marks. The second is when chipState reports exactly as many marks as are stored and is not active. The second case is the bug: a complete, finished readout with, say, ten stored marks and a chip count of ten counts as empty. I replace the check with a positive question, hasData. A session has data when it stores any marks, or its chip reports a non-zero mark count, or its chip is active. Every other case gives the same answer as before, so only the finished-readout case flips. Because the sense is inverted, each caller of isEmpty probably has to change to a negated hasData; that still needs a look.

I also add getPenaltyPoints, which reads from the report next to getElapsedCount, which returns bonus points. This matters because the comparators in RecordList now order ties by penalty points. Tests should cover these cases: no chip and no marks gives no data; matching non-zero counts on an inactive chip gives data; an active chip with zero marks gives data; and marks reported by the chip but none stored gives data.